The reverse-parse of mini-split AC state has three related bugs. First, a settings message that uses colons as separators is corrupted instead of being normalised to commas before it is split. Second, when a horizontal-swing code is considered as the base-string match, it is compared against the device's current mode instead of its current horizontal swing, so the wrong candidate can win or a valid one can be skipped. Third, the fan value decoded from a K code is written to the appliance and not to the device's fan speed, so the displayed fan state goes stale. All three should reflect the actual device state.

Right now the settings-message handler calls replace(":", settingMsg) on the message. That replaces every colon with the whole message itself, so a message such as one whose fields are separated by colons grows into a nested copy of itself. The split(",") that follows then yields garbage fields, and the later positional reads read the wrong values. The evident intent is to treat colon and comma as the same separator, so the replacement target should be ",". Messages that already use only commas are unchanged by this. Messages that mix both separators end up with a uniform comma list. Empty or whitespace-only messages still return early, before the replace.

In the two places where candidate matches are picked as baseStringMatch, the MODE branch rightly compares entityDeviceMiniSplit.getMode() against the candidate's action name. The SWING_HORIZONTAL branch looks like a copy of it and still calls getMode(). A horizontal-swing action name will almost never equal a mode string, so the "not equal to current" guard nearly always passes. That lets a swing candidate be chosen even when the device is already in that swing position. In the rarer case where the names happen to coincide, a real change gets skipped. Both the revParseM loop and the revParseM2 loop need getSwingHorizontal() instead. I'm fixing both rather than factoring them together, because the surrounding branches are laid out the same way and a local correction keeps the change small. If getSwingHorizontal() can return null, the equals call would throw. The mode branch has the same exposure, so I'm keeping the existing style, but that is worth checking.

For the K code, the value splits into temp, mode and fan. Temp and mode go onto entityDeviceMiniSplit, but the fan goes through removeApplianceById.setFan. That updates the appliance record, not the device state the rest of this method maintains. The comment above it even describes this as deliberate, but the device's fan speed is what gets reported back. Writing split3[2] with setFanSpeed on the device entity puts all three fields together. The comment should shrink to just describing the three fields, because the "not to the device state" note becomes false. I should check whether anything else read the appliance's fan value expecting it to be updated here. Probably nothing depends on that, but I'll look.

Edge cases: a K value with anything other than exactly three fields is still ignored, because the split3.length == 3 guard stays. A settings message containing only separators still splits into whatever split produces, but the existing length check below counts characters, not fields, so it does not catch that.

Tests should cover several things. A colon-separated settings message should parse to the same fields as its comma-separated equivalent. A horizontal-swing candidate matching the current swing should not be chosen as baseStringMatch, while one that differs should be, in both loops. Decoding a K code should leave the device entity's fan speed equal to the third field and its temp and mode set as before.